The CountView test depends on the count-up animation and on advancing the main looper by a fixed two seconds before it checks the text. That ties it to animation timing. The test should check directly that whole numbers show without a decimal part and decimal numbers with one, and that the view still draws.

Right now the test calls animateNumber(42), idles the main looper for two seconds with ShadowLooper, and then expects "42". So it only passes if the animation finishes inside that window. What it really cares about is how the view formats numbers: "42" for a whole number, and "5.0" after setNumber(5f). The animation is incidental. I'll set the value directly with setNumber(42) and drop the looper idling. That also removes the TimeUnit and ShadowLooper imports. I'll rename the test so it says what it checks.

One edge case needs a look. setNumber(5f) renders "5.0", so if 42 were simply widened to a float it would probably render "42.0". I need to confirm that setNumber handles a whole number and renders it without a decimal part. The test should pin exactly that distinction: "42" for a whole value, "5.0" for a float value, and drawing still succeeding afterwards.